The instant-kill confirm dialog has no no-argument constructor, so the app probably crashes when Android tries to recreate it after a configuration change or process death. It should restore without crashing. Because the restored copy has no target or callback, confirming in it should just close it.

InstantKillConfirmDialog takes its InstantKillConfirmBuilder as its only constructor argument. The builder requires a non-null FragmentManager, and the dialog passes it to BaseCenterDialog. When the fragment manager restores fragments it instantiates them reflectively through a no-arg constructor. This class has none, so restoration probably fails. Moving everything into arguments would be heavier, because the builder holds a listener that can't be bundled anyway. The simpler route is a secondary no-arg constructor that delegates to a builder with a null FragmentManager.

That means relaxing the builder's parameter to FragmentManager? and updating the KDoc, which currently says this builder, unlike the others, needs a non-null manager. I still need to check that BaseCenterDialog accepts a null manager. I also need to check that the dialog's confirm path tolerates null targetName, currentCoins and listener, and just dismisses. A test should recreate the dialog through the fragment factory, then confirm that it restores, that confirm only dismisses, and that nothing is invoked.